The invitation endpoints are spelled as full URL strings in each place that uses them, and the copies disagree on the host. The cache-usability check compares incoming URLs against its own spelling, so it never recognises the requests the invitation screens actually make, and its checks are skipped. Every caller and the cache check should name each endpoint from one shared definition so they always agree.

Today `InvitationCachePolicy` decides whether cached data is usable by comparing the request URL with literal strings for the poster backgrounds, QR code, invitation summary and `check_num` endpoints. Those literals use a different host from the ones passed to `InvitationApi.request` by `InvitePosterActivity`, `ProfileFragment` and `InvitationCommission`. Other places also disagree: `InvitationApi.isDaily` spells the backgrounds endpoint with a different host from `InvitePosterActivity`, and `AdReporter` hits `check_num` under its own host. So none of the per-endpoint branches can match a real request, and the outcome falls to whatever the method does after them, which I still need to check. Fixing one host by hand would leave the same drift waiting for the next edit.

I'll move every endpoint into a shared constants class in the net package and make every comparison and request reference those constants, including the ad, perk, and account-delete URLs, so there is no literal left to drift. The branch bodies stay as they are: non-empty `items`, a QR payload longer than 100 characters after stripping a data-URI prefix with an alphanumeric invite code, a non-blank `invite_code`, and exactly two commission descriptions. Tests should check that a response fetched through `InvitationApi` for each endpoint reaches the matching branch in the policy, that `isDaily` recognises the backgrounds and `check_num` requests, and that a successful bind still invalidates the daily cache.